The SCORM background tasks, including the one that saves study records, extend a generic base-package converter and override an unclear `runInBackground` hook. Other course-data tasks use something else. All of these should share one background-task contract with conventional lifecycle names, so they stay consistent and readable.

SaveRecordTask currently extends Converter from the base model package. It does its work in `runInBackground(ScormParseTask)`, which returns a String. The work is to update the existing row by id when `outer.reload` is set and to insert the whole node otherwise. Its siblings ScoLoadTask, UpdateScosTask and SyncStudyTimeTask follow the same pattern. ClearCacheTask and DownloadQueueTask use other bases with other method names. None of this is a functional bug. The problem is that the same background-task idea has several names.

I'm moving all of these onto the TaskCallback type in the coursedata package, which sits next to ScormParseTask. The hook becomes `doInBackground`, and the completion hook, where a class has one, becomes `onPostExecute`. That matches the familiar async-task naming. For SaveRecordTask, only the import, the superclass and the overridden method name change. The reload and insert logic stays exactly as it is. The return value should remain a String, and the `@Override` annotations will make the compiler catch any mismatch. Tests should confirm that the reload path still updates by id, that the non-reload path still inserts the node, and that the runner still invokes the renamed method.